When a surveyor finishes one survey and starts a new beneficiary survey, answers to the scheme's questions from the previous survey carry over. For example, a "Shadow on panel site" answer and a "Land photo" from the last beneficiary are sent again with the next one, even though nobody answered them this time. Each new survey form should start with those questions blank, apart from the site's own known values that the form already prefills. The record of the earlier survey must stay exactly as it was submitted.

The survey form's question list is backed by param_datum. That table holds one answer row per question of the scheme, with label_value, verified, is_verified_field and comment. When the surveyor answers "Shadow on panel site" or picks a "Land photo", the answer lands in that scheme's row. As far as I can tell, nothing resets these rows between surveys. When the surveyor taps "new beneficiary survey" on SurveyListFragment and a fresh SurveyReportUpdatedFragment opens, the question list reads the rows again and finds the last person's answers. They then go out in the next submission as is_shadow and land_photo. That is wrong data for a different beneficiary.

One option is to clear the rows after a successful submit. That misses the cases where a submission fails or a form is abandoned halfway, and the next form would still inherit stale answers. I would rather reset when a new form starts. In the fragment's onCreate, once scheme_id has been read from the arguments, I run a single update that blanks label_value, is_verified_field and comment and sets verified to '0' for that scheme_id. I guard it with savedInstanceState == null. That way a configuration change or a restored fragment keeps what the surveyor has typed so far, and only a genuinely new form starts clean. The question list then fills in the site's own values from verification_data, so the prefilled site information should still appear. I want to confirm that the prefill happens after onCreate and does not depend on label_value surviving from before.

Scoping the update by scheme_id keeps other schemes' rows untouched. One thing to check is whether the photo question keeps its file path in label_value. If it does, blanking label_value also drops the stale file reference, which is what the land_photo check relies on. The earlier survey's record must not change. SubmittedSurveyData keeps its own serialized survey data, so clearing param_datum should leave the stored snapshot alone. The test should prove that rather than assume it.

For the test, I fold the repeated "fill in everything required and submit" steps into a completeAndSubmit helper. That covers network, irrigation, AG connection, three photos, the three names and signatures. An answerName helper sets the "Beneficiary name" question. The existing flow keeps its mobile and Aadhaar verification steps and the photo1 landmark before calling the helper.

The first survey now also answers the shadow question with its second radio option and picks a land photo through that question's view. It asserts that the submission carries is_shadow as "No" and a land_photo file alongside the other six files. Then the test opens a new beneficiary survey from the list screen, sets only the name, and completes it.

The second submission must carry the new name and must not contain is_shadow or a land_photo file. The stored SubmittedSurveyData for site 88 must still contain "is_shadow":"No__0__" in its survey data. The test has to reach the second form through the list fragment's button, not by building a fragment directly. That way it exercises the real new-form path where savedInstanceState is null.